MovementsRepositoryImpl_Factory is typed against two unclear names, HoverableNodeonPointerEvent1 for its interface and getScrollableContainer for its provider. That hides what it is: a dependency-injection factory that builds a MovementsRepositoryImpl from an MSService provider. It should be written against the standard Dagger factory and javax.inject provider types, so readers and the DI wiring see plainly what it does.

Today MovementsRepositoryImpl_Factory implements HoverableNodeonPointerEvent1. It holds its MSService source as a getScrollableContainer<MSService>, and it takes that same type in its constructor and in the static create. Its get() only calls msServiceProvider.get() and hands the result to newInstance. So the class is a plain factory over one provider, but the type names say nothing about that. I'm replacing the field, constructor and create parameter types with javax.inject.Provider<MSService>, and making the class implement dagger.internal.Factory. The bodies of get, create and the constructor keep their logic. Only the types move.

I could leave the unclear types in place and just explain them in comments. But the sibling factories, AccountRepositoryImpl_Factory and the network module factories, are moving to Factory and Provider too. The same module should stay consistent. Callers that pass a getScrollableContainer into create probably need updating, and I still need to check the generated component wiring. A test should confirm that create wraps a Provider and that each get() builds a MovementsRepositoryImpl from the service the provider returns.